Several names in the tag and filter views are misleading. In CategoryCheckTagView, `changeAll` takes a parameter called `allChecked` that is just the checked state to apply to every tag. The local "全部" tag uses a member-style `m` prefix although it is a local variable. I want these renamed so they say what they are. Behaviour must not change.

`changeAll` loops over `tagViews`. For each one it sets the bound `TagEntity` to the passed boolean, then picks the background drawable and the text colour from `isChecked()`. The parameter name `allChecked` suggests a query about whether everything is checked, but it is only the value to set on each tag, so `checked` fits better. In `addTags`, the "全部" entity is a final local, and the `m` prefix wrongly hints that it is a field. I'll name it `allTagEntity`. The anonymous click listener still reads it because it stays final. I am leaving alone the existing comment that the all-tag's own look is never refreshed by `changeAll`. That behaviour is unchanged.

The same clean-up covers nearby classes. PageStateView's `inflate` becomes `content`. CategoryFilter's `showAtLocation` becomes `anchorView`, and the interface parameter `designerids` becomes `checkedTags`. TitleView's `flag` becomes `showBack`, along with its javadoc. These are all parameter or local renames, so callers are unaffected. Renaming an interface method's parameter doesn't break implementors either. Checking this needs no new test: it should compile, and the tag-toggle behaviour should stay the same.